The login screen's worker thread stores the server reply from the loginpost request in a variable named yzm. The name says nothing about what it holds. Other screens use objresult, resp or strrrr for the same kind of reply. I want one clear, consistent name for these response objects so the network code is easier to read and keep up.

In LoginActivity, the thread calls httpHelper.getttkyOneData with the JSON payload, the "data" key and "passport.php?mod=loginpost", and keeps the result in yzm. If it is null or its string form is empty, it prepares a Looper, dismisses pd1 and shows a toast. Otherwise it sends the object to the handler as what=2. yzm is an unclear name for a login response, and the same pattern in other activities uses different names again. I'll rename it to resultJson and use that everywhere a getttkyOneData, getttkyrzData or getOneData result is stored.

This is purely a rename. I'll keep the null and empty check, the message code and the Looper calls exactly as they are, and not clean them up here. The variable is local to the run method, so nothing outside the method changes. The only risk is a missed reference, which the compiler would catch. A quick login with both a good and a failed reply should still show the same toast and the same handler path.